Starting the app under Robolectric can kill the whole test JVM. A framework background thread, here firebase-sessions, gets no service binder and throws, and nothing catches it. The start test should keep running, and the thread's error should still be reported.

ProvidersFirstShadow shadows Application.onCreate, which WhabeApp calls first. Today it only reads the package's providers through getPackageInfo with GET_PROVIDERS and creates them in init order, the way Android does before onCreate. Once Firebase's providers are up, firebase-sessions starts work on a background thread that needs a service binder. Robolectric doesn't supply one, so that thread throws. The uncaught error then ends the test JVM, much as it would end the app's process on a device. I can't stub every framework thread that fails like this, so I'll set the default uncaught exception handler at the top of onCreate. It prints the thread's name and the stack trace to stderr, so the failure stays visible but does no harm.

Setting the handler in this shadow puts it in place before any provider starts threads. Because it is the global default, it also swallows real crashes on our own background threads. The printed trace is what keeps those from going unnoticed. A test should show that the launcher start completes even when the firebase-sessions thread fails, with "Uncaught in" and that thread's name on stderr. Alongside this, StartApp can send ShadowLog to stdout when the start.log property is set to a non-empty value, which helps when looking into such failures.